The serialization code for MyTownItemMsg calls the Jce input and output streams through single-letter methods such as y, f, j, h, m, q and o. From the call site you cannot tell whether a call reads a string, a long, a boolean or a map. The struct should call the streams' descriptive API instead: readString and the typed read overloads for input, and write overloads for output. Sibling structs are moving to the same API. The wire format has to stay exactly as it is. That means the same tags, the same optional flags, and the same rules for which fields are always written.

In readFrom, the struct reads strName, strMsg and strSpecialMsg with y(tag, false). It reads uTs, uMainType and uSubType with f, passing the current value as the default. It reads bHasRedDot with j and mapExt with h against the cache_mapExt prototype. In writeTo, it writes the strings with m, and only when they are non-null. It always writes the three numeric fields with j and the boolean with q. It writes the map with o only when it is non-null. The letters encode the type, and a different letter means a different type on each side: j reads a boolean on input but writes a number on output. That is what makes the code hard to follow.

I map each call to its descriptive counterpart on the same stream. Strings go to readString(tag, false). The typed reads become read(value, tag, false), and Java overloading picks the long, boolean or map version from the argument type. Every write becomes write(value, tag). I keep the tags 0 through 7, keep every read optional, and keep the null guards exactly where they are, so the encoded bytes do not change. The existing comments still hold. A missing tag 4 leaves bHasRedDot at its prior value. A missing tag 7 yields whatever the stream returns for a missing map. Only the strings and the map are skipped when null. I still need to check that the overload chosen for uTs, uMainType and uSubType matches the field type, because a wrong overload would change the encoding without any error. I also cast the map read back to Map<String, String> as before.

The other structs using these streams get the same treatment. A useful test would round-trip a fully populated MyTownItemMsg and compare the bytes with those produced before the change. It should also cover a message with null strings and a null map, and a message that omits tag 4, to confirm the default behavior on missing tags is unchanged.